The code calls null-check helpers through an unclear class, i_2, with one-letter methods a and b. The transform also takes its pool as an unclear type h.d.a.j.k.x.e and calls pool.a. This makes it hard to see what is checked, where a failure would point, or which library API is in use. The calls should go to the standard Kotlin runtime checks and the real Glide bitmap pool type, with descriptively named methods. Runtime behaviour must stay the same. This should be done consistently across the affected files.

Right now CenterCropTransform.transform checks its pool and inBitmap arguments with i_2.b. It takes a bitmap from the pool with pool.a(width, height, config) and checks that result with i_2.a. getNonNullConfig2 also uses i_2.a on bitmap.getConfig() when the config is non-null, and falls back to ARGB_8888 when it is null. From the call sites, b is the parameter check and a is the check on an expression's value. In other classes, d is the uninitialized-property throw. The cryptic names hide this, and the pool parameter's type says nothing about the Glide BitmapPool it almost certainly is.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. b becomes checkNotNullParameter, a becomes checkNotNullExpressionValue, and d becomes throwUninitializedPropertyAccessException. The pool parameter becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and the fetch becomes pool.get. I keep all message strings as they are, including the "pool[width, height, getNonNullConfig(inBitmap)]" text, so any failure text stays the same. I prefer this over deleting the checks or writing plain Objects.requireNonNull, because the Intrinsics calls keep the same exception types and messages. The scaling math, the alpha copy and drawScaled are left alone.

The same swap applies to the cover classes, the span watcher, the editable factory, the context utils and the adapter. Other classes still use i_2, so I'll need to look at whether any remain afterwards. Callers of transform probably need a look too, to confirm they already pass a BitmapPool. A test should pass a null inBitmap and expect the parameter exception naming "inBitmap". It should also check that a valid call returns a bitmap of the requested width and height.